The fingerprint authentication dialog, like several other fragments, looks up its title string, layout and views through a separate resource-holder class, `AppResources`, with nested groups such as `StringRes`, `LayoutIds` and `ViewIds`. It should use the generated Android resource class `R`, as standard Android code does. The indirection makes the code harder to read. It also keeps these fragments tied to a holder that has to be kept in step with the real resources by hand. The dialog's behaviour must stay exactly as it is now, including how it handles a missing user name or an unavailable sensor.

Today `FingerprintAuthenticationDialogFragment.onCreateView` builds its UI entirely through `AppResources`. It gets the dialog title from `AppResources.StringRes.dialog_use_fingerprint_to_authenticate_title`. It inflates `AppResources.LayoutIds.dialog_fingerprint_authentication`. It finds the cancel button, the "log in as" description, the fingerprint icon and the status text through `AppResources.ViewIds`. The logic around those lookups is sound. With an empty user name the description is set to GONE, and otherwise it is filled with the formatted string. The `FingerprintController` is given the icon and status views. The only thing I want to change is where the resource identifiers come from.

The fix is a straight rename to the standard Android groupings. The import becomes `unnamed.R`, strings move to `R.string`, the layout to `R.layout`, and view ids to `R.id`. The resource names stay the same, so each lookup should resolve to the same resource as before. The other option is to keep `AppResources` and fix it up, but it only duplicates what `R` already provides. Keeping it means every new resource must be mirrored by hand, and a missing or wrong entry there could break lookups. The same swap has to be done in the other fragments that import `AppResources`: `CollectionDownloadFragment`, `CollectionsBrowseListFragment`, `AboutDialogFragment` and probably more. That covers `StyleRes` and `StyleIds` moving to `R.style` and `BoolRes` to `R.bool`. Whether `AppResources` can then be deleted still needs a look across the whole project.

The main risk is a name that exists in `AppResources` but not in the generated `R`, or one that maps differently. Compilation will catch a missing name. A mismatch would show up at runtime as a null view or the wrong text. A test should open the dialog with and without a user name. It should check that the title and formatted description appear, that the description is hidden when the user name is empty, and that the cancel button and the fingerprint icon and status views are found, not null.